After the first launch mission stores its records, the app opens a short "请稍后..." waiting screen that closes itself a moment later. That screen is no longer part of the intended flow. Launching should go on without it, and the mission test should stop expecting it.

In `MissionTest`, right after checking that the channel is "demo", that the store holds two records and that `ids("6", "1")` is empty, the test opens the started screen with `openStartedScreen(app())`. It then reads `R.id.textview` and expects "请稍后...". It idles the main looper for 10 ms and asserts the activity is finishing. That pins down the interim loading screen as required behaviour. Because the screen is going away in the production code, probably in other files, this block would fail or test something that no longer exists.

I will drop the whole block rather than rewrite it to assert the screen's absence. The test's subject is the mission flow: records stored, then the next process start running the stored launch mission. The store and id checks already cover the first phase. With the block gone, the `TextView` import is unused, so I remove it too. The `Activity`, `Duration` and `shadowOf` imports may still be used by later sections, and I need to check that before touching them.